The intro screen's fragment no longer compiles: BaseFragment's hooks are now named createBinding and getBaseView, but IntroFragment still overrides inflateBinding and provideView. Bring the fragment in line with the base class. The intro screen should also be able to show the installed app version to the user.

IntroFragment extends BaseFragment<ContentFrameBinding>. Today it inflates ContentFrameBinding through inflateBinding and hands its view over through provideView. The base class hooks are now createBinding and getBaseView. Other fragments, such as EegStartFragment, EegSuccessFragment, ChooseAppointmentTabFragment and the new MainMenuFragment, already override those names. So I rename both overrides here and keep their bodies as they are. The binding still inflates with attachToParent false, which matches the doc comment saying the framework attaches the view. ContentFrameBinding now implements androidx ViewBinding and has a static inflate, so returning ViewBinding still works.

For the version display I add a small public toVersion method. It reads PackageInfo from requireContext().packageManager for our own packageName and shows versionName in a long Toast. That needs the Toast import. versionName can be null in theory, and makeText should probably accept that, though it is worth a check. The method also needs an attached context. A test should pin down that the toast text equals the package's versionName.